The base Hilt activity, and the activities built on it, are written against a parent class, interface and methods with unclear short names (`f.l_2`, `bh.b_2`, `b()`, `f()`, `g()`, `p(...)`, `G`, `D`). That makes the injection setup and the view model factory override hard to follow. It also leaves no clear sign that these overrides hook into the real framework callbacks. The base should sit on the standard AppCompatActivity and Hilt component-manager contract. Its overrides and calls should use the public method names, and behaviour should stay as it is today.

Today `BaseHiltActivity` extends `f.l_2` and implements `bh.b_2`. Its constructor registers `p(new f.k_2(this, 1))`. That is probably a context-available hook that ends up calling `inject()`, but the name does not say so. `getComponentManager()` builds a `managers.b_2` lazily behind a volatile field and a double-checked lock. `inject()` casts `b()` to `Initializer`, guarded by the `injected` flag. `f()` wraps `super.f()` with the view model keys from the activity entry point. `onCreate` sets up `componentManager` only when the application is a `bh.b_2`, and fills `componentManager.a` from `g()` when it is empty.

The trouble is readability, and trust that the overrides actually land where they should. If `f()` really is the default view model factory hook, then naming it `getDefaultViewModelProviderFactory` makes the compiler confirm the override. The same holds for `generatedComponent()` against `GeneratedComponentManager`, and for `getDefaultViewModelCreationExtras()` in place of `g()`. I'll change the parent to `AppCompatActivity`, the interface to `GeneratedComponentManager`, and the manager type to `ActivityComponentManager`. The constructor hook becomes `addOnContextAvailableListener` with a lambda that calls `inject()`.

I could keep the indexed `f.k_2` dispatcher object and only rename around it. But a plain lambda per class says exactly what happens and drops the index. Wrapping the unclear methods in well-named helpers would also work. I reject that because the real overrides would still carry the unclear names. The lambda ignores its context argument, and `inject()` keeps its `injected` guard, so a second callback still cannot inject twice. The locking, the volatile field, and the instanceof gate in `onCreate` stay as they are, so an application that does not implement the interface still leaves `componentManager` null. The names `i_2`, `d_2`, `f_2` and `retainedManager.y` remain unclear for now. The comments still mention `super.f()`, `bh.b_2` and `G(toolbar)` and need a look.

Because `b()` turns into `generatedComponent()`, every subclass must move in step. `BaseInjectedActivity` registers its listener on both the `kind == 1` path and the other path, and it casts `b()` in its `inject` switch. The activities that call `G`/`D` and `r0`/`q0`/`s0` on the action bar move to `setSupportActionBar`, `getSupportActionBar` and the named display setters. `O.t()`/`y` becomes `getSupportFragmentManager()`/`getLifecycle()`, and `t().c()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm assuming those map one-to-one, and I'll double-check each call before relying on it.

Tests should pin down several things:
- Injection runs exactly once when the context becomes available.
- `generatedComponent()` returns the manager's component.
- A `ViewModelProvider` built from the activity goes through the overridden factory.
- `onCreate` with a non-Hilt application leaves `componentManager` null.
- An existing `componentManager.a` is not overwritten.
- In the detail screens, home-as-up is enabled, the title is hidden, and the home item triggers back navigation.